The name-entry screen stores the score it receives under a field called puntos1, but the extra it reads and the value it saves are both plain "puntos". The stray numeric suffix hints that a second score exists when it does not. Please rename the field to match the extra so the code reads consistently.

Right now Nombre reads the "puntos" string extra from the intent bundle in onCreate, keeps it in the field puntos1, and in the click handler inserts it with the typed name into the ranking table. Only one score field exists, so the "1" suffix is unclear and misleading. I am renaming it to puntos so the field matches the extra key. The rename touches three spots: the declaration, the assignment in onCreate, and the bound argument in the INSERT. Nothing else in the class refers to the field. Since it has default package access, I still need to check whether other classes in the package touch puntos1.

Behaviour does not change. The bundle is still assumed non-null, as the existing comment notes, and the score is still passed as a string. No new test is needed beyond confirming that a saved ranking entry still carries the passed score.